On the sticker canvas, a picked sticker shows a frame with a scale handle on its bottom-right corner. If the system cancels a drag on that handle partway through, instead of the finger lifting, the canvas seems to stay in the wrong state. The next ordinary drag on the sticker's body then no longer moves the sticker by the finger's travel. A cancelled gesture should leave no trace: after it, dragging the sticker should move it exactly as it does after a normal release. Cancels happen on real devices, so this leaves stickers feeling stuck.

Today, a tap on the sticker picks it. The transform panel then holds that item and is marked selected, and the bottom menu becomes visible. Drawing the view lays out the frame, with its scale icon on the sticker's bottom-right corner. `inMoveArea` on the panel reports whether a point falls on that handle. A down event there probably starts a scale gesture instead of a move. A later drag from the sticker's centre should translate it by the finger's travel, which the existing pick-and-drag test already checks after a clean down, move and up.

My guess at the cause is that the canvas's touch handling only ends a scale or move gesture on ACTION_UP. When ACTION_CANCEL arrives instead, for example because a parent intercepts the stream, the "scaling" mode or its anchor state is never cleared. The next gesture then starts with stale state, and a drag from the centre does not translate the sticker. I still need to confirm this in `MyStickerCanvasView` and the transform panel before changing anything.

There are two obvious fixes. One is to reset the gesture mode on every ACTION_DOWN. The other is to end the gesture on ACTION_CANCEL the same way ACTION_UP ends it. Resetting on down would hide the symptom, but the panel would keep believing a gesture is still running until the next touch. Handling cancel as the end of the gesture matches what the event contract actually says, so I prefer that. If the move path needs a fresh anchor, resetting on down as well does no harm. A cancel after some movement may leave the sticker partly scaled. That is fine: the new test does not assert anything about scale, only that the press lands on the handle and that the next drag moves the sticker.

For the test, the tap sequence that picks the sticker is the same as in the existing pick-and-drag test. I will pull it into a helper that takes the activity and returns the canvas layer. The existing test then uses it, and its own later `down` becomes a fresh local. The new test has to draw the layer onto a bitmap-backed canvas first, because the handle's position is only set during drawing. It then maps the sticker's corner through its display matrix. Before doing anything else it asserts that `inMoveArea` is true at that corner. Without that check, a press that misses the handle would make the test pass for the wrong reason.

The test then presses on the corner, moves 10 pixels on each axis and cancels. It reads the sticker's centre at that point, because a partial scale may have shifted it. Finally it drags from that centre by 40 and 30 pixels and releases. It asserts that the new centre is off by exactly that amount, within 1 pixel, which is the same tolerance the first test uses.